Our package names carry prefixes like rpbean, rpcommon and dsutils, and subfolders like activitys, inlogin and inusercenter. These make imports noisy and inconsistent. We want plain names such as bean, common and utils across the app. Every screen should still compile against the renamed packages.

This activity imports True_Bean and BannerBean from com.tm.rentpomelo.rpbean.activitys and rpbean.home. It takes URLs, BaseActivity, BaseBean, GsonHelper and UIhelper from the rpcommon tree. Once the packages become bean.activity, bean.home and common.*, these imports no longer resolve. In this file only the import paths need updating. The classes it uses here keep their names. Elsewhere, some beans also lose their Rp or Ds prefix, for example RpAdd_Friennd_Bean becomes Add_Friennd_Bean and DsSettingUserInfo becomes SettingUserInfo. Those files need their TypeToken and field types changed too.

I'm leaving com.tm.rentpomelo.R and the dsview.dspopwindows import of SetSexWiondow as they are, because dsview is not being renamed in this pass. A wildcard import or keeping forwarding classes under the old packages would hide the mess rather than fix it, so I'm rewriting each import explicitly. The check that matters is a clean build of the whole project, since any missed reference to rpcommon, rpbean or dsutils fails to compile. I probably also need to check manifest entries and any reflection or Gson strings that use fully qualified names.